The step-result dialog gets its layout, drawables, view ids and strings from a resource class imported from a helper package (com.alipay.android.app.helper.tqgbxb9). Other screens get theirs from differently named packages of the same class, so resource lookups are spread across several unrelated places. The app's resources belong to the app module's own generated R class (vch.qqf.image.R). This dialog, and the wallet, withdraw-tips, arrival and reward screens, should resolve every resource through that class. The dialog should look and behave exactly as it does today, pulling the same layout, icons, backgrounds and text.

Today the dialog class eyqlq1 reaches every resource through a class named tqgbxb9, imported from com.alipay.android.app.helper. That covers the layout returned by getLayoutId, the coin, Alipay and WeChat icons and their circular backgrounds chosen in the switch on mClockInReward.rewardType, the string passed to axoj0.getDecodeText for the reward text, the view ids looked up in initView, and the decoded common_withdraw and common_alipay strings. The resource names themselves are fine. Only the class that owns them is the problem.

Other files use the same class name, but from other packages. The wallet activity and the arrival helper import it from com.alipay.sdk.m.res, and the withdraw-tips screen uses fully qualified com.alipay.sdk.m.x.tqgbxb9 references. So "where do resources come from" has several answers depending on the file. The app's real generated R class is vch.qqf.image.R. Pointing everything at it gives one source of truth and keeps the ids aligned with what the build generates for the layouts these screens inflate.

The smallest change is to replace the import with vch.qqf.image.R and rename each tqgbxb9.<type>.<name> to R.<type>.<name>, leaving member names untouched. I could keep tqgbxb9 as a local alias or wrapper and only change what it points to. That would keep the extra layer and the confusing name, though, and the other screens would still disagree on packages. A direct R reference is plainer. In the withdraw-tips file, where the old class was written out fully qualified, I'll write vch.qqf.image.R out fully qualified as well rather than add an import, so that file keeps its existing style.

The main risk is a name that exists on the old class but not on R. Every referenced name needs a look: dialog_commit_step_result, walk_ic_common_coin, walk_ic_common_aliapy (with that spelling), the shape_* backgrounds, get_reward_coin, common_withdraw, common_alipay, and the tv_reward, tv_tip, tv_confirm and tv_cancel ids. A missing one fails at compile time, which is acceptable. A silent mismatch is the real danger: a name that exists on both classes but maps to a different resource. For getDecodeText in particular, the string entries in R must hold the same encoded text the old class pointed to, or the dialog shows garbled text. I'll check that the string values match, not only that the names exist.

The logic around these lookups stays as it is. That includes checkStep, the interstitial calls, trackEvent, statistics, the padding set through ScreenUtils.dpToPx, and reportEvent in initView. The companion screens change the same way: cifpbs1 (the wallet), bpwha2 (withdraw tips), scujtqcc9 (the arrival dialog and Alipay bind), hnfvgi8 (the reward type and unit labels), and further files besides. After that I should search for any remaining tqgbxb9 references and decide whether the old classes can go.

For testing, I'd open the dialog for reward types 0 and the Alipay and WeChat cases, and check that the right icon, background, title and decoded message appear. I'd also check that initView finds all four views without a null. A build that compiles with no remaining tqgbxb9 imports in the touched files is the baseline check.